There is no test yet for adding a single track to an existing playlist. We need to confirm that the track goes at the end by default and at the top when Options.addToTop is on. We also need to confirm that each playlist's stored track count updates. Without this, a regression in ordering or in the count could slip through.

The test class already covers copying and deduplicating playlists through helpers such as savePlaylist, write, tracksOf and byName. Nothing exercises PlaylistStore.refreshPlaylistDetails for one track, and its ordering depends on Options.addToTop. I plan to build a playlist "Mix" with a.mp3 and b.mp3, insert track c through AddTrackBatch, and call refreshPlaylistDetails with c's id, the playlist id and c's cover art. The order should then be a, b, c. Next I set Options.addToTop to true and refresh a second playlist "Top" holding d.mp3. I expect c, d there.

refreshPlaylistDetails is a suspend function, so I call it from runBlocking, the simplest way in a plain test. Options.addToTop is global state. I reset it to false right after the call so later tests are not affected. A try/finally would be more robust if the call throws. The final assertion pins the stored trackCount values at 3 and 2 as read through byName, so the count is checked as well as the order.